Several payment screens, AlipayActivity among them, branch on raw server status numbers such as 2004, meaning the order price changed since checkout. These bare literals are hard to read and easy to get out of step across activities. Status checks should refer to named, shared meanings instead.

In AlipayActivity's result handler for request 7, the progress dialog is closed and then the code switches on status. A literal 2004 triggers a TextDialog with the text "订单价格变更". The same 2004 check appears in PayGoodsActivity, PaymentIsActivity and BalancePayActivity. Other screens compare against 200, 201, 203 and 204 directly. Nothing ties these numbers to their meaning, so a server-side renumbering would mean hunting through every activity.

I'll point each of these checks at the shared constants in ConsCode. Here that is BALANCE_PAY_PRICE_ISCHANGE, and the class needs an import of com.melrotra.ebs.utils.ConsCode. I'm replacing the literals rather than adding per-class constants so every payment screen reads from one definition. For a constant to work as a switch case label it must be a compile-time constant int; I still need to confirm that ConsCode defines it that way. Behaviour should not change, so a test should confirm that status 2004 still shows the price-change dialog and that other statuses fall through as before.